The cards screen contract still speaks in our in-house stream and consumer types, while hosts and the surrounding interactor and payment-selection code are moving to RxJava. Hosts should supply the card event stream and action consumer as standard RxJava types, with no adapters.

Today CardsScreen's CardsScreenDependencies asks the host for an eventStream() typed as the app's InputStream2 of CardsScreenEvent and an actionConsumer() typed as app.consumer.Consumer of CardsScreenAction. The interactor that consumes these, CardsInteractor, is moving to io.reactivex.ObservableSource and io.reactivex.functions.Consumer and binds through the Badoo binder. If the dependency interface keeps the old types, every host must wrap or convert at the boundary. So I swap the two imports and retype eventStream() to return ObservableSource, keeping the method names so callers only change types. ObservableSource is preferred over Observable because it is the minimal input type the binder accepts, which matches what the interactor's input field becomes.

Every implementer of CardsScreenDependencies probably needs its return types updated. The same goes for the builder that forwards these dependencies into the interactor. Those still need a look. A test should check that events emitted on the host's ObservableSource reach the feature. It should also check that actions from feature news arrive at the host's Consumer.